In Settings.createOrLoadConfig, boolean values are written in a roundabout form such as (0 != 0) instead of false, and the missing-config check compares an expression against that constant. This makes the config setup hard to read and review. The code should say plainly what it means, with unchanged behaviour.

Right now createOrLoadConfig decides whether to create a config by testing whether (windowsConfigFile.isFile() || linuxConfigFile.isFile()) equals (0 != 0). That is just "neither file exists" written indirectly. The defaults stored under stringTable[12], [15], [16] and [17] are also written as (0 != 0), which is simply false. Both forms evaluate to the same values as the plain versions, so there is no bug, only needless noise. I'm replacing the comparison with a negation of the OR and the constant expressions with the literal false. I could have introduced a named boolean instead, but a direct negation reads best next to the "if the File does not exist" comment.

The config map keys come from stringTable, which I leave alone, along with the order of the puts. Since configMap.put receives an autoboxed Boolean either way, the stored values don't change. A test should check two things. When neither config file exists, the creation branch runs and those four keys hold false. When either file exists, the branch is skipped.